In the series repository, the paging-source methods are typed with the unclear alias `n1`, imported as `j.i.n1`, where the real paging type belongs. That makes the signatures hard to read and keeps them out of step with the data source interface and DAO. The repository should state the real paging types.

Today `SeriesRepository2` overrides `getSeriesPagingSourceByStatus` and `getSeriesPagingSourceBySort`. Both build a `SimpleSQLiteQuery` and return whatever `seriesDao.getSeriesListPaged(query)` gives back. The declared return type is `n1<Int, SeriesListVO>`, which is an unclear name taken from `j.i.n1`. The `SeriesDataSource` interface and the DAO are moving to `androidx.paging.PagingSource`. If the Kotlin overrides keep the old name, they won't match the interface they implement. So this is a signature fix and not a change in behaviour: the query building and the DAO call stay exactly as they are.

I only need to swap the import and the two return types. Kotlin's `Int` maps to Java's `Integer` for the generic argument, so the overrides still line up. Other `j.i`, `j.j.a` and `p.b` references elsewhere in the project probably need the same cleanup, and I should grep for them. Compiling is the real check. A test could assert that both methods return the object the DAO produces for the built query.